Callers expect to read a stored query's model, its owning query and the layer or table it runs on through other getter names, for example getModel, getStoredQueryModel, getQueryDefinition and getQuerySource. The class lacks these. Those names should work and return the same values as the existing accessors.

Right now a UserStoredQuery exposes its configuration only through getQueryConfig and its parent query only through getUserQuery. Code written against other names cannot find what it needs, and the same gap is being closed on UserQuery and several other classes. The simplest fix that keeps one source of truth is to add thin delegating getters. getModel and getStoredQueryModel return getQueryConfig(). getQueryDefinition returns getUserQuery(). getQuerySource returns getUserQuery().getSource(). I am not renaming or duplicating the fields, because that would break existing callers and risk the values drifting apart.

One edge case: getQuerySource dereferences the parent query. If getUserQuery() can be null, for example before the stored query is attached, it throws a NullPointerException. I still need to check whether that state can happen. A test should check that each alias returns the same instance as its original, and should cover getQuerySource with a missing parent query.